The chat options screen crashes in two situations. First, if the process is killed while the camera app is open, the pending photo location is lost, so the captured image cannot be handled on return. Second, tapping "add contact" before the chat details finish loading crashes the app. Both should be handled gracefully: keep the photo location across recreation, and ignore the menu tap until the chat has loaded.

ChatOptionsFragment keeps captureUri as a plain field. It probably holds the output location handed to the camera intent. If Android destroys the fragment while the camera is in front, that field comes back null when the result arrives, and the photo is lost or handling it fails. The fragment already registers its child fragment result listener in onCreate so it survives view recreation, so onCreate is also the natural place to restore captureUri from savedInstanceState. I'll write it back in onSaveInstanceState under a single string key, "captureUri". A ViewModel wouldn't survive process death, so the saved-state Bundle is the right store. The key must match exactly in both places, and a null Uri is fine to put and get back.

In onOptionsItemSelected, the add-contact branch force-unwraps viewModel.chatState.value, and its comment admits this throws before the first emission. Instead I'll return true when the value is null, which consumes the click and does nothing. Tests should cover a recreated fragment keeping captureUri, and the menu item being tapped with no chat emitted yet.